The private helpers in NoDataDetectionItem that build ErrorData objects name their local variable mErrorData. In this codebase the "m" prefix marks member fields, as with mIsModemCrash, so a reader can take the local for a shared field. That makes it look as if state carries over between calls when each helper actually builds and returns a fresh object. I'd like these locals renamed to follow the normal local naming convention, with no change in behaviour. The same cleanup should go into the sibling detection items that copy these helpers, so the classes stay consistent.

There are five small factory helpers in this class: getApnErrorsData, both overloads of getErrorsTypeData, getErrorsData and getPassErrorsData. Each one logs the errorNo, creates a new ErrorData, sets some fields and returns it. Whether the error type gets set depends on mIsModemCrash, which is a real member field. getErrorsTypeData(String) picks MOBILE_ISSUE or NETWORK_ISSUE. getApnErrorsData and getErrorsData set MOBILE_ISSUE only on a crash and otherwise leave the type unset. The two-argument getErrorsTypeData sets the type it is given. getPassErrorsData sets only the number. The problem is only naming. The local is called mErrorData, so inside these methods a real field (mIsModemCrash) and a local carry the same prefix, and a reader may go looking for a field that doesn't exist.

The fix is a plain rename to errorData in every helper. I'm not merging the helpers or pulling them into DetectionItem, even though the same code exists in NoDataIconDetectionItem and probably in other subclasses. That would change structure, and the goal is a change that is obviously behaviour-free. The APN helper's comment about the type being left unset stays as it is, because the rename doesn't touch that point.

The main edge case is a hidden collision. If DetectionItem or this class really declares a field named mErrorData, the old local was shadowing it. The rename would then leave that field free to be used, and I should check that no code in these methods meant to use it. I also need to keep every use inside each method consistent, so that no stray mErrorData reference ends up resolving to some other symbol. The sibling class NoDataIconDetectionItem gets the same rename, and other DetectionItem subclasses that copied these helpers probably need a look too.

No new tests are needed, because the logic doesn't change. Any existing tests of these helpers should still pass: a new ErrorData each time, errorNo and repairList passed through, and the type chosen by mIsModemCrash exactly as before. A successful build confirms that no reference was missed.